After the scene scrolls or redraws at a given angle, the call that pushes the rotation/canvas state lives on the audio mixer class. That is the wrong home for it and makes the rendering path confusing. The operation should live with the rendering code it belongs to, with the same behaviour.

In SceneLoader, two places call Mixer.applyRotation(true, …) with the rotation sentinel. The first is the scroll path: after toolkit.F(-offsetX, -offsetY) and shiftArea with angleAdjusted, it passes Base64Codec.sentinel + angleAdjusted. The second runs after ++SceneCamera.frameCount and passes Base64Codec.sentinel alone. Both are purely visual, and the values they hand over are then stored in ClientState2.rotation and RotationState.angle. A method on Mixer is an odd owner for canvas work. I am moving it to RippleEffect as flushCanvas, which fits the effect/canvas code. I keep it a static call with the same (boolean, int) arguments, so behaviour stays unchanged.

I also need to define the method in RippleEffect, remove it from Mixer, and check every other caller of Mixer.applyRotation so none is left pointing at the removed method. A test should confirm that both paths still pass the same flag and angle, and that the stored rotation values match what they were before.